The `Session` object does not compile. It declares `managers` twice. `register` has two headers sharing one body, one taking `AdsManager` and one taking `AdsManagerImpl`. The manager registry needs one consistent element type so the session builds again and lookups stay typed.

Right now `Session` holds a half-finished switch from `AdsManager` to `AdsManagerImpl`. There are two `private val managers` maps, both keyed by `String`, one holding each type. There are two `register` signatures stacked over a single synchronized body. `findManager` still returns `AdsManager?`. None of this compiles. I have to pick one type. The newer declarations already point at `AdsManagerImpl`, so that is clearly the intended direction, and I'll finish it. I'll drop the `AdsManager` map, the old `register` header and the `AdsManager` import, which nothing else in the file should need afterwards. I'll also make `findManager` return `AdsManagerImpl?`.

Callers that read `findManager` as an `AdsManager` probably keep working, since the implementation presumably satisfies that type. Callers of `register` that pass something typed only as `AdsManager` would break, so those call sites still need a look. A test should register a manager and check that `findManager` with its `managerId` returns the same instance, and that an unknown id returns null.